The news list test only exercises the happy path of "load more": it taps the footer and checks that page two arrives. Nothing confirms what happens when that tap fails because the server is unreachable. We want the test to cover a failed try: the footer shows "正在加载…" while it loads, a "网络连接失败" toast appears, and the footer goes back to "加载更多" so a second tap can fetch the rest. The test's one-off server setup should also use the shared TestServer approach that other tests use.

Today setUp in NewsFragmentTest reads stubs/server-data.json itself. It adds two extra comments to news 1, writes the result to a temp file, and starts the stub server with "--data" pointing at that file. OfferLoaderTest now needs the same steps for its ad extras. So TestServer gains data() to load the stock JSON and start(JSONObject) to write a temp copy and launch on it. This test then calls those, and the File and Files imports go away. That keeps the temp-file handling in one place, instead of having each test copy it.

The main gap is the load-more test. It taps the footer once and waits for twelve rows, so the retry path after a network error is untested. I keep a reference to the footer's TextView, call TestServer.stop(), and tap it. Right away the label should read "正在加载…". Once the request fails, ShadowToast should report "网络连接失败" and the label should be back to "加载更多". If the label stayed stuck on loading, or the view hid itself, the user could never retry, and that is the bug this test guards against.

Then I call TestServer.start() with no arguments and tap again. That restarts the server on default data, not the edited copy with extra comments. That's fine here because only the list pages matter, but it is worth knowing. Then I wait for twelve rows and check that item 11 has newsId 12 and that the same TextView is GONE. Checking the kept reference, not a re-fetched child, ties the assertions to one view across both taps. I rename the test to say it loads more after a failed try.